When the system date lookup or the domain-to-model property copy fails in the claims service, the error is only logged and null is handed back. Callers such as saveclaims then go on to use that null and fail later with a confusing error, far from the real cause. These failures should surface immediately as ApiExceptions, so the actual cause reaches the caller.

At present getSysDate catches any exception from clsClaimsMapper.selectSysDate, logs it under SYS_CODE + ".getSysDate", and returns null. makeclaims does the same when BeanUtils.copyAllPropertys throws: it logs and returns null. The comment in saveclaims admits the problem. makeclaims can return null on a copy failure, and saveclaims passes the result straight to setclaimsDefault and returns it. So a copy error turns into a later null dereference, or a silent null, and the original exception shows up only in a log line. I could add a null check in saveclaims, but other callers of makeclaims or getSysDate would still get null and would each need their own check. It is cleaner to throw at the source. saveclaims already throws ApiException for checkclaims failures, so I'll wrap the caught exception in an ApiException with codes SYS_CODE + ".getSysDate.ex" and SYS_CODE + ".makeclaims.ex". The wrapped exception keeps the cause.

The makeclaims comment needs updating, and so does the saveclaims one. makeclaims can still return null for a null domain, and checkclaims probably rejects that first, but that still needs a look. Other callers that relied on null from these methods should also be checked. Tests should pin down that a failing mapper or copy now raises ApiException with the new code and the original cause.